When a computer block is saved and loaded again, its files and high-score entries can come back in a different order. Sometimes the order changes between game sessions too. The saved order should match the order the computer holds them in, so listings and leaderboards stay the same across reloads.

On save, `method_11007` wraps `files` and `highScores` in `Map.copyOf` before handing them to `FILES_CODEC` and `SCORES_CODEC`. `Map.copyOf` returns an immutable map whose iteration order is unspecified. In practice it differs from the source map's order and can vary between JVM runs. Whatever order the block keeps in memory, probably insertion order, is lost at serialization. `Map.copyOf` also rejects null keys or values, which would make a save fail outright rather than just reorder things.

I still want a defensive copy so the codec never touches the live maps. Copying into a `LinkedHashMap` does that and keeps the source's iteration order, so it is the smallest fix. I still need to check that the load side decodes into an order-preserving map and assigns it back the same way. Otherwise the order survives the write but is lost on read. A test should pin two things: a save/load round trip keeps the file and score order, and saving the same state twice gives identical output.